Tapping an item in the customised ("dingzhi") content feed still opens the older detail screens: `WebViewVideoActivity2` for video items and `WebViewContentActivity2` for articles. This holds for the main list and for the two additional article entries further down the list. The other feeds, the hot-point and recommend lists, the master video list and the collection screen, are moving to the newer article and video detail pages. This feed should open the same screens, so users see one consistent detail experience whichever list they come from. The flag/.mp4 rule that decides article versus video should stay as it is.

In this fragment, `ContentDingZhiFragment2`, the item click handler sends an entry to one of two screens. If its flag is "2", or its video URL contains ".mp4", it starts `WebViewVideoActivity2` with the title, video URL and related extras. Otherwise it starts `WebViewContentActivity2` with the title "文章详情页" and an `adLink` built from the template URL. Two more places further down, for `entrycopy1` and `entrycopy2`, also build a `WebViewContentActivity2` intent. Each of these fills in a `NewStatesTB` with the aid when no state exists yet, and puts its `collected` flag into the link.

The hot-point, recommend, master-video and collection screens are switching their video target to `VideoH5ContentActivity` and their article target to `WebViewContentActivityQuery`. This fragment is one of the places still pointing at the old pair. That is the whole problem: the routing logic is fine, but the destination classes are out of date.

The smallest faithful fix is to swap the two imports and the four `Intent` class arguments and leave everything else alone. I could pull the destination choice into a shared helper, since every list repeats the same flag/.mp4 test. But the conditions are written slightly differently in each file, and their request codes differ: this fragment uses `Request_detail`, while one of the hot-point lists passes 100. Merging them would widen the change for no user-visible gain, so I am keeping it to a class swap. The extras stay exactly as they are, `title`, `videourl`, `adLink` and the Gson-serialised entries. This only works if the new activities read the same keys the old ones did, and I need to check that in both. The results also still come back through `getParentFragment().startActivityForResult`, so the parent's result handling should still match whatever the new screens return.

Edge cases: the condition mixes `||` and `&&` without brackets. Java's precedence gives the intended reading here: flag "2", or a non-empty URL that contains ".mp4". An empty or null video URL with a flag other than "2" therefore still falls through to the article page. A `WebviewContentActivity3` branch for typeid 1547 exists in another list but not in this one, so there is nothing like it to keep here. Once this file and the others are moved, I should search the project for any remaining references to `WebViewContentActivity2`, `WebViewVideoActivity2` and `WebViewVideoActivity`. I also need to confirm that `VideoH5ContentActivity` and `WebViewContentActivityQuery` are declared in the manifest, or the launch will fail at runtime.

A test should pin down three routes. An entry with flag "2" resolves to `VideoH5ContentActivity`. An entry with an .mp4 URL and a different flag resolves there too. An entry with an empty URL resolves to `WebViewContentActivityQuery`, with an `adLink` that carries the aid and the collected value. The two additional article entries should also launch `WebViewContentActivityQuery`, including when no saved state existed and a fresh `NewStatesTB` was created.